Settings and player-facing text are read through several differently named helpers. Some code asks for a setting one way and other code another way, and message lookups use different method names in different classes. This makes the loaders, including the skill loader, hard to follow and easy to break whenever one helper changes. I want one way to read a setting and one way to look up a message, used by every caller. Messages should come from the data folder's messages file, and a missing key should show the key itself rather than failing.

The skill loader builds the path to its XML by joining the DATA_FOLDER setting with the given file path, then walks the child nodes. It throws an exception with a looked-up message when the use tag is missing or unknown, or when an effect entry has no id or names an effect that does not exist. The catch block logs another looked-up message and calls Game.exitGame, so the returned map may be partial. Here the settings call is Towns.getProperty and the message calls are Strings.getString. In Game and Citizen the same kind of lookup is Strings.localize, and Game reads the graphics properties through Towns.getProperties. These are probably all meant to do the same thing under different names.

I am settling on one accessor for each job. Towns.getSetting returns a trimmed value, or null when the setting is absent. It reads towns.ini from the working folder and then overlays the user folder's copy once Game knows that folder. The graphics properties become the Towns.settingsId field. The message lookup becomes Strings.get, which loads messages.properties from the data folder as UTF-8 on first use and returns the key itself when the key is missing. I could keep the old names as aliases, but that leaves three spellings that can drift apart, so I update the callers instead. In this class the change is only the call sites. The parse, the use-type mapping and the log-and-exit handling stay as they are. If DATA_FOLDER is unset, the path still starts with the text "null". This change does nothing about that.

Every other caller of getProperty, getString, localize and getProperties needs a project-wide search so nothing still calls a removed name. A test should set DATA_FOLDER with surrounding whitespace and check that the loader still finds its file. It should also check that a skill with no use tag fails with the looked-up SkillManagerItem.3 text, or with that key itself when the messages file lacks the entry.